When a new directory load starts on each keystroke in the branch UI, the earlier stored load job should be cancelled clearly through the standard coroutine Job API. Today the code relies on an unclear type and method. Its intent is hard to verify, and it is fragile if other files change the job's type.

Right now the dispatcher reads branchUiHolder.job as an e5.l0_2 and calls c(null) on it before replacing it. It then stores the result of e5.z_2.t(...) that launches DirectoryLoad in the holder's lifecycle scope. The comment says the old job is handed c(null) so each keystroke leaves a single stored job. But e5.l0_2 and c are unclear names. Since the field is probably being retyped as kotlinx.coroutines.Job in other files, this local has to match it. Using the Job type and cancel(null) says plainly that the previous load is cancelled with no specific cause.

I keep the null check, because the first keystroke has no prior job. I also keep the launch call and the return value unchanged. Still to check: the holder field's declared type, and whether the value returned by e5.z_2.t is assignable to Job. The existing comment also mentions c(null) and should be updated. A test should type twice quickly and assert that the first job ends up cancelled while only the second stays active.